Only TableControlsImagesTest resets UiUtils' cached display metrics to this phone's before starting a casino table and puts the earlier ones back afterwards. Any other test that drives a table through CasinoTableHarness inherits metrics from whichever test ran earlier in the JVM. Its layouts and sizes then depend on test order. Every harness user should get this phone's metrics automatically.

The app reads the display's metrics once into the static fields UiUtils.dm and UiUtils.displayMetrics. In a long-lived test JVM these fields still hold an earlier test's values. TableControlsImagesTest works around this by hand. In setUp it saves UiUtils.displayMetrics and sets both fields from Resources.getSystem().getDisplayMetrics() before app.start(). In tearDown it puts the saved value back before app.stop(). That fix belongs to the harness, not to one test, because any test built on CasinoTableHarness can hit the same stale values.

I'll override start() and stop() in CasinoTableHarness. start() saves the current metrics into a field, sets both statics to this phone's and then calls super.start(), so the app sees the right metrics from launch. stop() restores both statics before super.stop(), which keeps the same order the test used. Restoring both fields from the single saved displayMetrics matches the existing behaviour, though the two fields may have differed before. After that, the save, set and restore code and the Resources and UiUtils imports come out of TableControlsImagesTest. A test should run a table under the w360dp-h800dp-xhdpi qualifier after another test with different metrics and check that sizes follow this phone's.